The mileage report paging source holds the Repository result's payload in an explicitly typed local before it reads the rows. That needs an extra import of the response type. Simplify this so the data source depends on fewer model types and reads more plainly, with paging behaviour left exactly as it is.

Right now the load in MileageReportDataSource calls Repository.getMileageReportList(paramObject). It assigns mileageReportData.data to a local declared as MileageReportResponse and then reads its rows into mileageReportList. That local is used only once. Its explicit type is the only reason the MileageReportResponse import exists. I can read data.rows directly and let Kotlin infer the list type. That removes the import and an intermediate name without changing what is fetched. An alternative would be keeping the local with an inferred type, but a single-use variable adds nothing here.

Nothing else in the method relies on the removed local. The log line still interpolates mileageReportData. The page-key logic still works from mileageReportList and the current page, and limit is still set from params.loadSize. No other file changes alongside this one, so there is nothing else to check for anything that affected the response type. A test should confirm the same rows come back and that prev and next keys are unchanged, including the end of paging on an empty result.